In WeaknessFire, the local names are misleading, probably because the code was copied from the kryptonite weakness. The list of block positions is called "states", and the fire block that is found is called "kryptBlock". This makes the fire logic harder to read and maintain. The variables should be renamed to say what they hold. Behaviour must not change.

The code builds a list of every block position within the player's box, grown by rng. It scans that list for the first block that is lava or regular fire (class_2246.field_10164 or field_10036). If the player is not stunned and such a block exists, then on a 1-in-40 roll it sends the fire message and may break that block, subject to ThematicHelper.canGrief. The list holds positions, yet it is named "states", and the actual block state is read into a separate "state" inside the loop. The match is lava or fire, yet it is stored in "kryptBlock".

I will rename the list to "positions" and the found block to "fireBlock", everywhere they are used: the loop, the null check, canGrief and the break call. This is a pure rename, with no logic or ordering change. The kryptonite weakness uses the same "states" list name, so I will rename it to "positions" there too for consistency. There, "kryptBlock" is accurate and stays. No new test is needed. Existing behaviour should hold, and a successful compile confirms that no reference was missed.